When the categories screen reloads, the worker thread clears and refills the adapter's backing list while the RecyclerView may be reading it on the UI thread. This is a data race that can cause inconsistency crashes or briefly show an empty list. The list the adapter sees should change only on the UI thread, together with the refresh.

Right now the background thread in the loading code calls categories.clear() and then categories.addAll() with the DAO result for vecizePreviewLang. Both calls hit the same list the adapter reads. Only notifyDataSetChanged and the dismissal of mProgressDialog are posted with runOnUiThread. So between the clear and the notify, the RecyclerView can lay out or bind against a list that is changing under it. The English fallback has the same problem: when the locale query returns nothing, it appends the EN rows from the worker thread.

I'll load into a local list on the worker and check that list's size to decide whether to fall back to "EN". Inside each runOnUiThread block I'll clear categories, add the loaded rows, then notify. An empty result in both languages still posts an empty list and dismisses the spinner. vecizePreviewLang is still assigned from the worker thread, which I leave as it is. A test should clear the category table, call update(), and wait until the main looper has work queued. At that point the adapter should still report the old count. After idling the looper it should report zero.